The overlay service leaves things behind when it is destroyed. Its floating button, panel and other overlay windows stay attached, and its broadcast receivers stay registered. When the service starts again, it adds a second set, so windows and handlers are duplicated. Destroying the service should take all of its windows and receivers with it.

Separately, every "open in store" action crashes on devices with no store app installed. This covers the service, the install and review dialogs, and the install listeners. These actions should open the same app page on the web instead of crashing.

Right now `LayerService.onDestroy` only makes `floatingButton` invisible. The button still hangs on `buttonWindowManager`. The panel, the wake-wait dialog, the grid window and the makeup dialog stay on `panelWindowManager`. `registerReceivers` builds the makeup, clear, size and system-dialog receivers in local variables, and `registerNotificationReceiver` does the same for its receiver. After registration nothing keeps a reference to them, so they can never be unregistered. A restarted service then registers a second set and adds a second set of views on top of the old ones.

The fix is to move those five receivers into fields, still assigned in the same registration methods, and to undo everything in `onDestroy`. That means removing the floating button from its manager and removing the panel and wake-wait views from the panel manager. The grid window and makeup dialog are only attached while they are showing, so their removal goes in a try/catch that ignores the not-attached case. I am assuming the panel and wake-wait views are always attached once the service has started. That assumption is worth a check against the start path, because a bare `removeView` on a detached view throws. I could guard each receiver with a flag instead. But all five are registered unconditionally at start, so plain `unregisterReceiver` calls should be enough.

The store crash comes from `startActivity` on an `ACTION_VIEW` market intent. When nothing resolves it, the call throws `ActivityNotFoundException`. The same pattern sits in two places in `LayerService`, in `InstallAppClickListener`, in `ReviewPositiveClickListener` and in `InstallButtonListener`. So one shared static helper in `PackageHelper` is better than five copies of the handling. The helper tries the market intent first. On failure it reuses the same intent with its data swapped for the web details page, built from the market URI's query. That keeps the flags the callers already set, such as `NEW_TASK`. I could query the package manager first with `resolveActivity`, but catching the exception is simpler and also covers the case where resolution succeeds but launch fails anyway. The fragment callers pass `fragment.getActivity()`. In `InstallButtonListener` the comment says dismissing finishes the host, so that call has to stay before the dismiss.

While I am in `PackageHelper`, the label lookup casts `loadLabel`'s CharSequence to String. A label that is not a plain String would fail that cast, so calling `toString()` is the more robust form.

A test should start the service and open the panel by clicking the button's image. It should then call `onDestroy` and check that only the activities' `DecorView` windows remain attached. It should also check that no receivers match "MAKEUP_ACTION", "CLEAR_ACTION", "SIZE_ACTION", `ACTION_CLOSE_SYSTEM_DIALOGS` or "POT_NOTIFICATION_ACTION". Opening the panel first makes sure the path that removes the panel and its windows is exercised, not just the idle state.